Our Graphics2D wrapper pulls in java.awt.Polygon only to offer Polygon-taking overloads of drawPolygon and fillPolygon. We want the wrapper free of any Polygon dependency, so polygons are drawn and filled only from coordinate arrays and the class no longer needs that type to build.

Graphics2D extends Graphics and forwards every call to the wrapped g. For polygons it has two forms each: drawPolygon and fillPolygon taking int arrays plus a point count, and drawPolygon and fillPolygon taking a Polygon. The Polygon forms are the only reason java.awt.Polygon is imported. The array forms already cover the same drawing, so the Polygon overloads add nothing but a dependency on that type. I'll delete both overloads and the import, and keep the array versions exactly as they are.

The other option is to keep the Polygon overloads and have them unpack the object's points into the array calls. That still needs the Polygon type, which defeats the goal. Before deleting, I need to check whether the Graphics base class declares the Polygon methods as abstract. If it does, the base class has to drop them too, probably in one of the other files being changed. I also need to find every caller that passes a Polygon and switch it to the array form. A test should confirm that drawPolygon and fillPolygon with arrays still reach g with the same arrays and count.